Saving a class diagram as a GIF breaks when the diagram holds more than 256 distinct colours, for example from gradients or anti-aliased edges. A GIF palette holds at most 256 colours, so the image cannot be written correctly. I want the export to still produce a file that looks right, with each extra colour shown as the closest colour the palette can hold.

The reduction loop in SaveAsImageAction scans every pixel of the direct-colour ImageData. Each new pixel value goes into colorIndex, mapped to the next index, and its RGB, looked up through the source palette, is appended to colors. It then builds an indexed PaletteData from colors. Nothing stops colors from growing past 256, but an 8-bit palette cannot hold more than that. That is the failure. A proper quantiser such as median cut would give better colours, but it means a second pass and much more code. What I want is simple: keep the first 256 distinct colours as they are, and map every later colour to the nearest colour already in the list. I measure nearness as squared distance in RGB space, using ints, and put it in a small static helper. The test of "colors.size() < 256" decides both the index and whether to append. colorIndex still caches each pixel value, so a repeated overflow colour is searched only once.

The known weak spot is that the palette depends on scan order, so colours met late get only an approximation. The test should pin that down. It paints 400 one-pixel columns: 200 yellows, then 200 one step off them. It saves the GIF and asserts that every column's saved red and green lie within 1 of the expected value.